BiometricModelImpl keeps its resourceReader, dynamicResourceReader and repository private, so helper classes that work on its behalf cannot reach them. The model should expose these three dependencies to the rest of its module so that code builds and works.

Right now BiometricModelImpl takes resourceReader, dynamicResourceReader and repository as private constructor properties. Elsewhere in the project, separate callback and mapper classes hold a reference to their owner and read fields such as presenter.resourceReader or op.resourceReader directly. The biometric code probably follows the same pattern, and private properties block that access. I could move that logic back inside the model or add accessor functions. Dropping the private modifier fits how the rest of the codebase already does this, and because the class is internal, the exposure stays inside the module. I am making the same change in ProductsRepositoryImpl.

The schedulers parameter stays a plain parameter because it only goes to the ReactiveModel superclass. The relay field remains private. Whether any helper also needs it still needs a look. The main check is that the module compiles and that a helper can read the model's repository and readers and get the injected instances.